The "看过我的" (looked at me) screen is meant to behave the same as the recent visitors screen, with only the list widget differing. Today it is a separate copy built on the generic base activity, with its own back-arrow setup and widget-callback handling, so it can drift from the visitors screen. It should share the visitors screen's behaviour.

LikedActivity currently extends YFBaseActivity and implements LookedWidgetView itself. It keeps the LookedWidget in a field, and its addViewAction installs a back_arrow left button that calls finish(). That is the same scaffolding the visitors screen already provides, and LikeMeActivity is being moved onto VisitorActivity the same way. I will make LikedActivity extend VisitorActivity. I drop the duplicated addViewAction, the field, and the now-unused View and YFBaseActivity imports. onCreateWidget stays because it is a part that differs: it finds R.id.widget_liked, wires it and returns it, using a local variable.

I am dropping the explicit implements LookedWidgetView, and liked.setWidgetView(this) still passes the activity. So VisitorActivity probably already implements LookedWidgetView or a compatible type, and I need to check that before relying on it. I also have to confirm that VisitorActivity sets up the back button, since this class no longer does. The onAfterCreate override stays in place. A test should check that the screen still loads widget_liked, that its callbacks reach the activity, and that the back arrow still closes the screen.